The share-click handlers in this activity and several others choose analytics events with bare integers 0 to 4. Nothing ties those numbers to the share buttons they stand for. The handlers should refer to the share platforms by name, so the event mapping is readable and stays correct if the button ids change.

Here the share callback switches on type and logs one AnalyseManager event per platform. 0 is WeChat, 1 is Moments, 2 is Weibo, 3 is QQ and 4 is QZone, and any other value logs nothing. The same pattern with literals appears in many other shareItemClick handlers. MyDynamicActivity also uses 8 for delete and 9 for report. The magic numbers are the problem: a reader must already know CustomShareView's button ordering. If that ordering ever changes, the handlers drift silently.

I'll switch the cases to the named constants on CustomShareView: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE. I'll keep the existing spelling, odd as TIEMLINE is. For case labels to compile, these must be compile-time int constants. Their values must also match the old literals, or events shift platform; I still need to check that in CustomShareView. Behavior should stay identical. A test should confirm each of the five platforms still logs its own event and that other values, such as 8 and 9, log nothing here.